The TV dashboard wants plain lists of popular shows and of trending new shows from TMDB. Today the TMDB client only hands back the full paged result, which may be null, so every caller must unwrap it. A failed request should simply give an empty list.

KevTmdbAPI already has getPopularShows and getTrendingNewShows. Both return a nullable page object, and the block comment notes that every public method calls Call.execute() and blocks. The dashboard code only needs the results of the first page as a list of BaseTvShow. The Trakt client is gaining a similar convenience wrapper for anticipated shows, and the TV dashboard is being adjusted alongside. So I want matching accessors here that return List<BaseTvShow> rather than forcing null handling at each call site.

I'm adding thin wrappers rather than changing the existing methods' return types, because other callers probably rely on the page object. Each wrapper takes results from the page and falls back to emptyList() when the page or its results are null. That means "request failed" and "no shows" look the same to the caller, which suits a dashboard row. The wrappers still block, so callers must stay off the main thread. A test should check that a null page or null results gives an empty list and that a successful page passes its results through unchanged.